The Lucene-backed semantic search index goes stale and picks up cross-talk. Deleted or changed files are only reported during an incremental build. Their entries are never removed from the index, so searches keep returning removed or outdated documents. A full build adds to whatever index already exists instead of starting fresh. Per-collection encoding lookup matches on a plain path prefix, so collection "C" can claim the documents of a sibling such as "C2" and read them with the wrong charset. The search results should reflect the workspace exactly.

In the incremental path, the loop over removed files in IndexBuilder only updates the progress monitor. Nothing is deleted through the IndexReader. The index cannot support deletion anyway: SemanticWorkbenchDocument stores the "id" field (the full path) with Field.Index.NO, so there is no term to delete by. I'll switch that field to NOT_ANALYZED so the whole path becomes a single term. Then reader.deleteDocuments(new Term(ID_FIELD, fullPath)) can remove exactly that document. Analyzing the path would split it into tokens, and an exact-match delete would stop working. Documents already indexed with the old field setting have no id term. The full-build cleanup is what recovers them.

For FULL_BUILD, the writer appends to an existing index, so every full build would duplicate entries. Calling clean(monitor) before fullBuild is the simplest fix, and it reuses the builder's existing cleanup. I'd rather not attempt per-document deletion during a full build.

In the encoding map, the keys are collection folder paths compared as prefixes. "/P/documents/C" is a prefix of "/P/documents/C2/x.txt". I'll add a trailing separator to the key so a collection matches only its own children. LuceneSearchFilter has the same sibling bug in its collection prefix, so it gets the same trailing-separator change. A test should put a sibling "C2" with a different encoding next to "C". It should check that the file's charset comes out right and that searching "C" never returns "C2" documents. It should also confirm that a changed or deleted file no longer matches after an incremental build.